Two things go wrong in the draggable library view. Calling setEnableDraggableMode before the list has been opened can misbehave instead of cleanly reporting failure. Opening the list again can leave an earlier drag helper still active on the RecyclerView. Each open should start from a fresh drag setup, and calls made too early should simply report false.

jsmethod_setEnableDraggableMode already reports false through callback when "enableDraggableMode" is null. It does not check whether mAdapter exists, so a call made before the list is created probably reaches the adapter and fails. I'll add a guard at the top that calls callback(uzModuleContext, false) and returns when mAdapter is null. That matches the existing false convention rather than throwing.

In the setup path, the code assigns adapter = mAdapter and then builds a SimpleItemTouchHelperCallback only if mItemTouchHelper == null. On a second open the old helper survives. It is still bound to the previous adapter and attached to the RecyclerView, and a new one is never built. I'll detach the existing one with attachToRecyclerView(null) and set it to null first. That way the existing null-check always creates a helper tied to the current mAdapter. This detach-and-rebuild approach beats keeping the helper, because its callback captures the adapter. Tests should check two things: an early call returns false, and after reopening, dragging reorders the new adapter with exactly one helper attached.